The helper object that wraps the premium/ads library calls it through short, unclear names such as `d_2`, `a_2`, `PremiumHelper.x.a()` and single-letter builder methods. Nobody can tell from reading it what a call does: whether it shows an ad, opens the store or checks a purchase. That makes every change here risky. I want the wrapper to read in the library's real, descriptive terms. Logging should go through Timber. I also want one clear entry point for common actions: contacting support (now `contactSupport`), sharing, privacy policy, terms, personalized-ads settings and the rate dialog. Behaviour should stay the same.

Right now every wrapper method forwards to an opaque symbol. `isAdFree()` calls `d_2.d()`, and `hasPremium()` calls `PremiumHelper.x.a().Y()`. The ad calls go through `d_2.a_2.b/c/a`. Configuration is built with a chain of `.f(...)`, `.e(...)`, `.r(...)` and so on ending in `.d()`. The rewarded listener overrides `c`, `e` and `b`. Logging goes through `a_2.a.a(...)`. The code works, but the intent of each line lives only in the nearby comments and in my memory. For example, I cannot check that `.p(20L)` really is the interstitial capping or that `.n(120L)` is the happy-moment capping without digging. So the problem is readability and safe maintenance, not a functional bug.

My plan is to map each call to the named API: `PremiumHelper.initialize`, `getInstance()`, `PremiumHelperConfiguration.Builder` with `mainActivityClass`, `mainSku`, the three layout setters, `rateDialogConfiguration`, `adManagerConfiguration`, the two capping values (20 and 120 seconds) and the terms and privacy URLs. The rate dialog config becomes `RateDialogConfiguration.Builder` with STARS, VALIDATE_INTENT, the main color, session start 3 and both support emails. The rewarded listener extends `RewardedAdLoadCallback` and overrides `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. It uses `OnRewardListener` and `InterstitialCallback`. Logging moves to `Timber.d` with the same format strings. I prefer this to adding a comment beside each cryptic call: comments drift, while named calls are checked by the compiler.

Each of these mappings needs a careful pass. `isAdFree` and `hasPremium` both end up on `hasActivePurchase()`, and I should confirm that matches what the two old calls did. `showSupportPrompt` becomes `ignoreNextAppStart()`, which the method name does not suggest. `isRateDialogShown` goes to `onMainActivityBackPressed`. `showPremiumOffer` has no source today and will pass an empty string to `showPremiumOffering`. These deserve a second look against the library rather than being taken on trust.

While I'm here, I'll give callers named entry points for actions they probably reach for elsewhere: share, privacy policy, terms, personalized-ads availability and settings, and thin aliases for showing premium and ignoring the next app start. Two public names change. `sendSupportEmail` becomes `contactSupport`, and the FragmentManager `showFragmentDialog` becomes an overload of `showRateDialog`. Every caller of those needs updating, and I still need to find them across the project. The same cleanup probably has to reach other files that use these unclear names, such as the sign-in manager and the Drive repository. That way the build compiles against one consistent set of names.

Existing behaviour has to survive. `showInterstitialAd2` still logs before the ad-free check and only skips the show call. `showRewardedAd2` still requests nothing for ad-free users, so its callback never runs for them. In the listener, a load failure still invokes the callback with no reward. After a reward, the close handler clears `rewarded` before calling back, so a second close without a new reward does nothing.

Tests should pin down the rewarded flow: failure calls back once, and reward plus close calls back once. A repeated close does not call back again, and close without a reward does not call back. They should also check that ad-free users trigger neither the interstitial nor a rewarded load, while the log line is still written. A configuration test could assert that the capping values (20 and 120 seconds) and the rate session start (3) survive the move.